The QR import tests repeat the same setup in several places. Each one grants the camera permission, sets the launch setting to show the device list first, builds MainActivity and skips the first-start privacy-policy screen. The sharing test also builds and inserts its own recorder device. It then runs hand-written sleep-and-idle loops with five-second deadlines while it waits for the device to connect and for the share page to finish. This is verbose and easy to get out of step with other tests. The tests should read plainly and use the project's shared device setup and waiting helpers.

Right now two tests in this class each open the app on the device list. Each grants the CAMERA permission on the application shadow and sets "configLaunch" to 0 through PreferenceUtils. Each builds MainActivity with Robolectric's setup, idles, and drains `getNextStartedActivity` so the first-start privacy-policy screen is skipped. The code is the same in both places, so I want one private static method that does those steps and returns the activity. I'll give it a short doc comment saying it starts on the device list, which is the Default launch setting, and gets past the privacy screen. The first test keeps building its own exported device, because that device's fields matter to the QR it shows. Only the app-opening part changes in that test.

The sharing test is the noisier one. It builds a DeviceModel by hand: address 127.0.0.1, the recorder's port, admin/secret, and the next device index. It wraps that in an RSDevice and inserts it. Later it spins up to five seconds on `device.isConnected` so the row's login has time to give it its ID, which is the recorder's MAC address that the test later asserts as the sent "ID". The project already has a face-intelligence test helper, `FaceStart.addDevice(port)`, that adds a device for a given port. Its contract should be that the device comes back already logged in. If so, the connection wait is pointless and I can drop both the hand-made model and the polling loop. I still need to check that `addDevice` really blocks until login and uses the same admin credentials. The assertion on "UserName" being "admin" depends on that, and so does the assertion that the ID equals `recorder.getMacAddr()`. If it only inserts the device, the click on the first list item could happen before there is an ID, and the ID assertion would fail intermittently.

The second loop waits for `page.isFinishing()` after the host answers, with a five-second deadline, then asserts. The project has an `Await.await` helper that takes a condition and returns whether it became true. I'll replace the loop and the separate assertion with `assertTrue(await(page::isFinishing))`. The helper probably polls and idles the main looper the same way the loop did. I still need to confirm that it drives Robolectric's looper and doesn't just sleep. Otherwise the host's reply would never be delivered on the main thread and the page would never finish. Its timeout might also differ from five seconds, which is acceptable as long as it is bounded.

I'm not pulling the activity setup into FaceStart or Await, because the privacy-screen skipping and the launch preference belong to this class's scenario. A private helper next to the existing `idle()` keeps it local. I'll keep `idle()` itself, since the new helper and other code still use it. The local variables `device` and `deadline` disappear, and nothing else in the sharing test refers to them after the change. The imports for Manifest, PreferenceUtils, Robolectric and RuntimeEnvironment remain in use through the helper. DeviceModel and RSDevice are still used by the first test.

One edge case is the trust-store system properties set around the recorder. `FaceStart.addDevice` runs inside that try block, after `recorder.start(0)`, so its TLS login still sees them, and the finally block still clears them. Moving the call outside the try would break the login.

The behaviour the tests pin down stays the same. The row's QR icon shows the device's code. The share sends the recorder's address, port, "admin", and the login-given ID. The page finishes when the host answers. I'll run the class a few times to make sure it isn't flaky now that the explicit connection wait is gone.